The composable lambda class has no branch for kind 2, which is the app's mark line: a single line of small LED-style text in the theme's text colour, built by the held-out UncalledAppUtils3. Today that kind is only listed among the uncalled kinds, so the mark line never renders. It should render, and the class doc should say so.

The class dispatches on `index` inside a switch. It already handles 18 (the licences list) and 12, but kind 2 falls through. The class comment groups 2 with 0, 3 and 4 as kinds made only by UncalledAppUtils3 and kept in UncalledComposeLambda6Kinds. I want kind 2 implemented here. I'll model it on the existing cases: cast `composerArg` to UiComposer and `changedArg` to Integer, and gate the work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, calling `skipCurrentGroup()` otherwise. Inside, I read `AppTheme.current(composer).textColor` and call `Texts.text` with the mark string "SAZ · AKYM · 0 MB", `LedStyle.LedM`, a one-line limit, and the same changed/default masks the other text call sites use. Like its siblings, it returns `Unit.INSTANCE`.

I'll reword the doc so that 2 is named as the mark line and only 0, 3 and 4 stay deferred. UncalledComposeLambda6Kinds probably still holds a kind 2 entry, and that needs a look so the kind isn't defined twice. A test should pin down two things. First, index 2 emits that exact text in the theme text colour. Second, when the skip condition holds, it skips the group rather than drawing.